The Baidu half-screen interstitial adapter still imports model, reporting and bidding classes from the old fastad packages. It also uses the old click-info type and interaction-listener interface. The shared ad code has been reorganised into new packages with renamed types, so this adapter no longer lines up with its sibling adapters. Those adapters (Baidu splash, Kuaishou splash and interstitial, YLH) are being moved over at the same time. The adapter should build against the reorganised packages and keep its behaviour. That means the same bidding price on load, the same show-only-after-load rule and the same click forwarding.

Right now the adapter pulls RenderModel, AdPos, CodePos, AdReporter and BiddingTokenCallback from com.homework.fastad.*. It parses the eCPM level with AlraToUtil.parseToInt. In doShowAD it passes an AdInteractionListener whose onAdClick takes a ClickExtraInfo. The shared library has been split up. The model and reporting classes now live under com.homework.alrato.* and the parse helper is AdUtils in com.homework.fastad.util. Click info is carried as ad.event.AdSlot2, and the Baidu interstitial's show callback is expected to be listener.AdActionListener2. The other adapters moving in the same pass use these same packages for the model and reporting classes, and I want this file to match them rather than keep a local alias or shim.

The work is mostly mechanical, but a few things need care. AdSlot still comes from com.homework.fastad.common, as it does in the sibling files, so that import stays. The onAdLoad body keeps setting clientBiddingPrice before it builds BDInterstitialV2 and calls handleSucceed. The only difference there is that the call goes through AdUtils.parseToInt, which I expect to parse the same way; I should confirm that. In doShowAD the null guard on mBaiduInterstitial stays. The anonymous listener switches to AdActionListener2, and onAdClick takes AdSlot2 and still passes it to handleClick. handleClick's parameter type in the base class has to accept AdSlot2, so I need to check that it was updated alongside. BDInterstitialV2.showAdView must also take an AdActionListener2 now, and I still need to confirm that. The listener's other overrides, further down, may need different signatures under the new interface as well.

For testing, compiling is the main check. Beyond that, a test should pin three things. A loaded ad's eCPM level becomes clientBiddingPrice, and the price stays 0 before any load. doShowAD before a load calls no listener. A click during show reaches handleClick with the AdSlot2 it was given.